Tests that exercise adding a word through the add-word dialog each have to look up the English and Turkish fields and the add button and then click it by hand. That repetition is noisy and easy to get wrong. I want one shared way to fill the dialog and submit it.

This test-helper file already holds shared Robolectric utilities such as kayitliKelimeler, which reads the saved words for a mainID, and snackbarMetni, which returns the snackbar text from an activity's decor view. Nothing here drives the add-word dialog (diyalog_penceresi_ekle). Any test that adds a word would repeat the same three steps: find etIng, find etTr, and click btnEkle. I'll add a small top-level function that takes the Dialog and the two strings, sets both EditTexts and calls performClick on the Ekle button. That needs imports for Dialog, Button and EditText.

I take the Dialog itself rather than an activity, because the fields live in the dialog's own window and not in the activity's view tree. Callers probably get the dialog from Robolectric's latest-dialog shadow, and that is worth checking. The helper does no validation on purpose, so tests can pass empty strings to check how the dialog rejects them. A test should confirm that after the helper runs, kayitliKelimeler returns the new word, or that snackbarMetni shows the expected message.